The jersey image adapters and related list adapters build with a pile of lint and compiler warnings. There are boxing calls through the deprecated Integer constructor, casts on findViewById results that are no longer needed, and a constructor that assigns the same field twice. I want these cleaned up across the adapters so the build output is quiet and real warnings stand out, with no change in behaviour.

In this adapter, getItem wraps italianjerseythumb[position] in new Integer(...). That constructor is deprecated and always allocates a fresh object. Returning the int lets autoboxing use Integer.valueOf instead. Callers still get an Integer with the same value, so equals-based use is unaffected. Any caller comparing getItem results by identity would probably already be broken, but that is worth a quick look. The constructor assigns this.activity twice, and dropping the second assignment is harmless.

In getView, the explicit casts to TextView and ImageView on convertView.findViewById are redundant as long as the compile SDK declares findViewById as generic. That is probably true here, but I need to confirm the compileSdk before dropping them, or the build will fail. The grid and gallery branches still index the same arrays by position, so bounds behaviour does not change. The same cleanup applies to the EPL, SSL, BUND, Tittle and My adapters. No new test is really needed. A build with no warnings and the existing screens showing the same names and images is enough.